The private helpers in TableScreen have names that don't match what they do. The method that builds the game-mode menu labels is called detectNumericKeys. The handler that sends the chosen rule is called removeSelectedMessage. The one that sends the seat count is scrollMessages, and the one that kicks a player is updateMessageWindow. Anyone reading the menu dispatch in the pointer and select handlers is misled about what each branch does. The names should say what each method actually does, so the table menu flow can be followed and changed safely. Behaviour must stay exactly the same.

TableScreen drives several sub-menus: friend, rule, seat count, kick and the main one. When the user taps or presses select, two places look at which menu is open and call a private helper. In both, ruleMenuOpen calls removeSelectedMessage, seatCountMenuOpen calls scrollMessages and kickMenuOpen calls updateMessageWindow. The bodies say otherwise. removeSelectedMessage sends the game mode through ProtocolSender.sendGameMode and applies the rule locally. scrollMessages turns the selected index into a player count to send. updateMessageWindow sends a kick for invitePlayers at the selected index. detectNumericKeys builds the SubMenu labels, and it runs both in the setup path and from onHost.

The problem is naming only. These names look like leftovers from unrelated message-window code. A reader following the select path would think choosing a rule deletes a message. That makes changing the menu logic risky.

I plan to rename each method to describe its effect. detectNumericKeys becomes buildMenuLabels, removeSelectedMessage becomes sendSelectedRule, scrollMessages becomes sendSelectedSeatCount, and updateMessageWindow becomes kickSelectedPlayer. I'm not merging the two dispatch blocks or reordering branches. That would change control flow, and the pointer path has its own quirk: it checks menuOpen between the seat-count and kick branches. That order should stay as it is in a pure rename. I'm also not adding comments that explain the old names. A clear name does that job better.

Several comments refer to the old names and have to follow. onMenuClosed says its indexes follow the label order built in detectNumericKeys. openPlayerList says its order is the one that updateMessageWindow and sendFriendRequest index into. The setup comment saying mySeat, host and state must be set first stays true, because only the call's name changes. All these methods are private, so no other file should break. I'll still search the project for stray textual references, such as log strings or docs, to be sure.

There are no behaviour edge cases, because no logic changes. The seat-count mapping stays as it is: indexes 0, 1 and 2 map to 4, 3 and 2 players, and any other index leaves the value at 0. The kick still relies on the selected index matching invitePlayers. The rule is still applied locally and again on the server echo. onHost still rebuilds the labels after setting host. I'll check that each call site is rewritten with the same target. Mixing up sendSelectedSeatCount and kickSelectedPlayer would still compile and would be a real bug.

A test should pin down that choosing an item in the rule menu sends a game-mode message with the selected index. Choosing in the seat-count menu should send the mapped count, and choosing in the kick menu should send a kick for the matching name. Both the pointer path and the key-select path should be covered. Ideally the test records what ProtocolSender sends and compares it with the current behaviour, so the rename is proven neutral.